On the practice screens, each question page in the exercise pager does not yet respond to the user. Tapping a question picture should open it full size. Ticking an answer on a true/false or single-choice question should submit it straight away. On multi-choice questions, the confirm button should only be enabled while at least one option is ticked, and the ticked options should still be there when the user swipes away and comes back. The speaker icon should read the question aloud. The adapter also has to use the practice callback type from the speech engine package that the new exercise screen uses.

Today the pager adapter inflates a page per question and matches pages by identity in isViewFromObject. It has nothing that reacts to taps on that page: there is no cache of per-page views and no listeners for the image, the option checkboxes, the confirm button or the voice icon. Its PracticeCallback import also points at the g.a package. The new NewExerciseActivity imports PracticeCallback from speech.engine, so I am switching the adapter to that path. That way both sides refer to the same type. The old package probably no longer holds it, but I will check that nothing else still imports it from there.

I am adding a public static ExerciseViewHolder that holds everything a page needs. That covers the list container and ListView, the ad layout, the question text, picture, gif and video. It also covers the six option checkboxes A–F with their marker images, the submit button, the explain, note and answer sections, and the voice button. For the behaviour I am writing small static nested listener classes that take the adapter, holder, exam and position explicitly. Anonymous inner classes would also work, but they would quietly capture the enclosing adapter along with whatever locals are in scope. Named classes make the dependencies plain and can be shared by every page. In return they reach into adapter members: context, submitAnswer, positionStates, preselectedAnswers and speakQuestion. I still need to confirm each of these exists with a compatible signature and visibility, and add any that are missing.

The image listener builds an Intent with setClassName pointing at the ImageDetailActivity class name. It passes photo_url as "file://" plus AppConfig.dataDir plus "images/" plus the exam's image path, and default_image as the bare path. Using the class name as a string keeps the adapter from depending at compile time on that activity. The single-choice listener submits only when the box becomes checked and the exam's note is empty. The note probably marks a question that has already been answered, so re-checking a box while restoring an answered page must not submit it a second time.

Multi-choice needs two listeners on the same checkboxes. A checked-change listener works out whether any of A–F is ticked and stores 1 or 0 in positionStates for that position. It then enables or disables the submit button and swaps between the enable and disable background selectors. A separate click listener keeps the preselected list per exam id. I put the list update on click rather than on checked-change so that when a page is rebuilt and its boxes are set from code, the saved list is not rewritten. That listener works out which option letter the view is, returns if the view is none of the six, creates the list when it is absent, avoids adding a letter twice, and removes the letter when the box is unticked. The submit listener drops the preselection for the exam before calling submitAnswer, so a page that has been answered will not bring back stale ticks.

The voice listener simply hands the holder to speakQuestion, which keeps all speech handling in the adapter. I also need the Intent and CompoundButton imports.

Tests should check the following. Single-choice submits on check only when the note is empty, and never on uncheck. The multi-choice button and positionStates follow whether any of the six boxes is ticked. Clicks add and remove letters without duplicates and keep the list per exam. Confirming clears the stored preselection. The image intent carries the expected class name and extras.